Database access leaks pooled connections and shares one long-lived connection across callers. The IP lookup query runs on the single eagerly borrowed connection in the field, and the table-creation code borrows a pooled connection and never closes it. A failed borrow from the pool also goes unreported: the code quietly falls back to that shared connection. Each operation should use its own pooled connection and give it back when done, and borrow failures should surface as errors.

Right now `connection()` returns `dS.getConnection()` when a pool exists. If borrowing throws, it swallows the exception and hands back the field `connection`, the one taken eagerly during setup. The IP lookup bypasses `connection()` and calls `prepareStatement` on that field directly, so every lookup goes through one shared connection. The column/table setup method, which switches on `model` ("h2" and others), calls `connection().createStatement()` without try-with-resources. Neither the Statement nor the borrowed connection is ever closed, so each call leaks a pool slot.

I'll make `connection()` a strict borrow: the caller owns the result and closes it, and a failed borrow throws an `IllegalStateException` wrapping the cause. Falling back to the field isn't viable once callers close what they get, because closing the shared connection would break it for everyone. That same problem remains in the no-pool branch, which still returns the field. Callers that close it would close the shared connection, so I need to check whether that branch is ever reached. Both the lookup and the setup method move to try-with-resources over the Connection and the Statement. The field stays, with its comment updated to say it lives until `closeConnection`.

Other callers of `connection()` probably exist. They still need a look: they should close what they borrow and cope with the new exception. A test should check that repeated lookups don't exhaust a small pool, and that a borrow failure propagates rather than returning a connection.